Signing in or out does not update the safety features. The foreground service decides whether crash detection and nearby alerts are active for a signed-in account, but it only rechecks when it receives a safety update. Today it only gets one when a cloud profile is restored, so a plain sign-in, a sign-out or an account deletion leaves it running on stale state. The home safety card also keeps showing the old lock state and speed-limit badge. After any account change, the service and the home card should both reflect the current account.

At the moment, only restoreSafetyProfile sends ACTION_UPDATE_SAFETY. It does this through a bare startService call, not the guarded sendSafetyAction helper. finishSignIn, signOutClicked and onAccountDeleted just refresh the auth UI. That means the service's signed-in rule for crash detection and nearby alerts is applied on profile restore only, and the home card (homeUnlockSafetyButton, homeSpeedLimitBadge) is not refreshed on account changes. I plan one small helper that sends the safety action through sendSafetyAction and then calls refreshSafetyCard, and I will call it from every account transition. Routing through sendSafetyAction keeps its IllegalStateException handling for background start. For that, sendSafetyAction has to become internal instead of private. restoreSafetyProfile also sets the badge text to "Limit N" directly, so the card shows the restored limit.

One edge case: when a profile is restored during sign-in, both finishSignIn and restoreSafetyProfile send an update. That is harmless because the action is idempotent. On sign-out the update must come after authManager.signOut and renderAccount, so the service sees the signed-out state. Deleting an account follows the same path.

In AccountTest, the existing restore test should also check the "Limit 80" badge. A new test should skip the auth gate and drain any services already started. It then signs in with email and waits until the unlock button reads "SOS contact", and checks that ACTION_UPDATE_SAFETY was started. After that it signs out and checks that a second ACTION_UPDATE_SAFETY was sent and that the button reads "Sign in to unlock" again.